Hand-written coroutine bodies, such as the one that waits for the remote config loading state before connecting the billing client, need the first value a flow emits. They pass their continuation explicitly, so today they cannot do this. They should get the value directly, or the suspended marker when they must wait.

This helpers file holds type aliases, AppDispatchers and CombinedFlow, a thin wrapper over combine. Nothing in it lets a plain function that receives a Continuation call the suspending Flow.first. The state-machine bodies probably filter the loading flag through FlowOperator first, then need its first surviving value. BillingConnectCoroutine's file gains the same kind of bridge for connectAndWait. I will wrap flow.first() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The result is either the value, when the flow emits at once, or COROUTINE_SUSPENDED. In the second case the later value resumes the caller. This reuses the library's own first, which cancels upstream collection after one value. I prefer that to writing a collector by hand or blocking with runBlocking.

The Continuation<*> has to be cast unchecked to Continuation<T>. I also need to check that the intrinsics import and Continuation resolve in this file. An empty flow makes first throw NoSuchElementException, either synchronously or through the resumed continuation. Tests should cover three cases. A flow that has a value ready returns it directly. A flow that emits later returns COROUTINE_SUSPENDED, then resumes with the value. An empty flow surfaces the exception.